When a provider adds a degree from the account room and then opens their profile for the first time, the professional details tab does not list it. It shows the empty-education state, as though no degree were saved. The profile's own fetch on opening brings back the fresh data, but the tabs never show it. Opening the profile should show the latest saved details on every tab.

Today onCreate calls profileCompletion(-1) before the pager and adapter are set up. When the fetch answers, the code stores the provider data through AccountRoomActivity.setProviderData. It then reattaches the adapter and selects a tab only when pos >= 0. A negative pos therefore refreshes the stored data but leaves the pages as they were built, which is from whatever provider data existed before the fetch finished. A degree saved just before opening, like the MBBS from Mysore Medical College in the new test, probably only arrives with this fetch, so the professional details page keeps showing the empty-education view.

I'll make the reload always rebuild the pager. For a negative pos I'll use viewPager.getCurrentItem(), so the user stays on the tab they're viewing. Then setAdapter, setCurrentItem and notifyDataSetChanged run on every successful response. That is simpler than adding a separate refresh path for the opening fetch, and it reuses what the pos >= 0 callers already rely on. The callback fires after the pager exists, so getCurrentItem should be safe, though that is worth keeping in mind. Parse failures still only log and leave the pager alone. Both comments describing -1 as not touching the pager need rewording. In the tests, the profile helper has to wait until the loading dialog closes before it returns, since the pages are now rebuilt later. A test should save a degree from the account room, open the profile, switch to tab 1, and check that the education list shows MBBS and the empty view is gone.